The media screen has two problems. When a user shares an image and no local file path is available, the share flow still goes on to build and send a share intent, when it should simply stop. Separately, the background refresh of a media item writes its comment, favorite and like counts from a worker thread, while the user's love and favorite actions update the same counts on the UI thread. The badges can then show inconsistent values. Sharing should end cleanly, and refreshed counts should stay consistent with the user's own updates.

In the share handler, the code returns early in one case just before building an ACTION_SEND intent of type image/jpeg. It does not check whether `path` is null. If `path` is null, it probably means the image could not be saved or located. In that case no intent should be built. I plan to add a plain null check that returns at that point, next to the existing early return.

The refresh thread fetches `freshMedia`. If `hasNewDetails` reports a difference, it calls `setNumberComments`, `setNumberFavorites` and `setNumberLikes` on the cached `originalMedia` directly on the worker thread. Then it posts `DisplayMediaDetails`, which reads the counts whenever it runs. The love and favorite handlers also write these counts, but on the UI thread. So two threads write the same plain fields without any coordination, and the UI thread may see stale or half-applied values. I could add synchronization on the media object, but every other writer would then have to take the same lock. Doing the comment, favorite and like count writes on the UI thread serializes them with no further changes. So I'll capture the two media objects as finals and post one Runnable that copies the three counts and then runs `DisplayMediaDetails` inline. That keeps the writes and the rebuild of the badges together in one step.

The view count is still written off the UI thread by the grow-only rule, so I'll reword the method's doc comment to say that only the view count is written there. A test should check that a share with a null path starts no intent. It should also check that after a refresh with new details, the comment, favorite and like counts are applied on the UI thread before the badges are redrawn.